In SearchResultViewModel, the setters for the initial event-layer hashmap and the initial lines/polygons array both name their parameter "flag". Neither value is a flag, so callers and readers get the wrong idea. The parameters should say what they hold, with no change in behaviour.

Right now setInitEventHashmap takes a HashMap<String, ArrayList<String>> called flag and writes it into _initGetEventsLayersHashmap. setInitEventLinesPolygons takes a JsonArray, also called flag, and writes it into _initGetEventsLayersLinesPolygons. The name probably came from copying a setter that really did set a boolean flag. Here it is misleading, because one value maps event keys to layer lists and the other holds line and polygon geometry. I'll rename them eventLayersMap and linesPolygons to match what the LiveData fields hold. That is all I'll change. I won't rename the backing fields or the public functions, because callers depend on those names and the misleading part is only the parameter.

This is the same kind of cleanup going on elsewhere, such as groupsList becoming fetchedMembers and fetchedActivities, and grpInviteJsonObject becoming grpInviteJsonString. Behaviour stays the same. The only risk is a caller passing these as named arguments, such as flag = …, so I still need to search for that and update any I find. No new test is needed beyond checking that it compiles and that the existing observers still receive the values.